NewDeviceTest forces the countries RecyclerView through a layout pass by hand, hard-coding a 480×800 measure and layout. This is noisy and duplicates setup other tests likely need. The test should get a laid-out list in one step so it stays short and consistent.

Right now the test builds the Country activity, looks up R.id.countriesList, and then measures it at 480 by 800 with EXACTLY specs and lays it out at those bounds. Only then can it call findViewHolderForAdapterPosition(0), because Robolectric does not lay the RecyclerView out by itself. That boilerplate is about layout mechanics rather than the new-device flow, and the fixed sizes are magic numbers that probably need repeating in any test that clicks list rows.

I'll replace it with a call to list(country, R.id.countriesList). Since no other file changes, that helper probably already exists on StandInTest, and I still need to confirm it does the same measure and layout. Once it's in use, View is no longer referenced here, so that import goes. The test should still pin down that the adapter holds 2 items and that clicking position 0 works, which means the view holder must be non-null after the helper runs.